The config-file class that loads and saves repository configuration does not build cleanly against JGit and slf4j. It refers to several in-house helpers for logging, hashing, file reading, byte decoding and message text, and its constructor takes a parent config type that JGit's stored-config base class does not accept. I want this class to depend on the JGit and slf4j APIs it builds on, so it compiles alongside the other packet, pack and file utilities being moved over the same way. Loading, saving, UTF-8 BOM handling, include files and error messages must behave as they do today.

Today the class extends StoredConfig but does most of its work through in-house helper names: a Logger5 type for its slf4j logger, ByteConverter for the SHA-1 digest and for encoding text, FileUtils2 for reading whole files, ByteSearch for decoding bytes, and StringConstants3.getInstance() for the cannotReadFile and cannotCommitWriteTo messages. The constructor takes a ConfigSource and passes it to super, although StoredConfig's parent is a Config. None of these names is imported at the top of the file, so they either resolve through something outside the file or do not resolve at all. Other classes in the same package are being moved to JGit's own helpers, and this one should follow so the code depends on one set of APIs.

Each helper has a clear JGit or slf4j counterpart, and the way each is used shows the match. computeId hashes the raw bytes into an ObjectId, which is Constants.newMessageDigest. Whole-file reads in load and in the include handling become IO.readFully. The BOM branch decodes from offset 3 with decodeNoFallback and the other branch calls plain decode, which is the RawParseUtils signature pair. Non-BOM saves use Constants.encode. The message fields come from JGitText.get(). The logger becomes org.slf4j.Logger, since LoggerFactory.getLogger is already what builds it. I prefer direct imports over small wrapper classes, because a wrapper would keep the indirection this work is meant to remove.

The constructor's first parameter becomes Config, which is what StoredConfig's constructor takes. That is the one change visible to callers. Anything that builds this class with a ConfigSource needs a look and may have to pass a Config instead. LockFile, ConfigInvalidException and ExecutionContext are used here but not in the import block I'm adding, so I should check they resolve from the package or an existing import. FileSnapshot now comes from JGit's internal file storage package, so its save and isSameAs calls should be checked against that class.

Behaviour has to stay exact in a few spots. The BOM path starts decoding at byte 3 and sets hasUtf8Bom, and save writes the BOM back before the UTF-8 text in that case. The no-fallback decoder must keep failing on bad bytes rather than replacing them, whatever the surrounding code does with that. The reload shortcut compares contentId with the new hash and then the snapshots, so the digest has to stay SHA-1 or every load would look like a change. The error paths keep their shape: an IOException or ConfigInvalidException wrapping the cause with the file or include path formatted in.

The other converted files show the same pattern: the side-band stream, the packet writer, FileUtils and the pack parser switch to IO, RawParseUtils, Constants and JGitText in the same way. One spot in the side-band stream switches remotePrefix from MessageBundle to StringConstants3, so that helper probably cannot be deleted yet, and I won't assume it is gone.

Tests should cover a config file with a UTF-8 BOM, checking that it loads and that saving keeps the BOM. They should cover a file without a BOM that round-trips as encoded text, and a second load of unchanged content that keeps the existing snapshot logic. An unreadable include file should raise ConfigInvalidException whose message names the include path. A failed lock commit should produce the cannotCommitWriteTo IOException naming the file.